The shopping guide list fragment still refers to the old RxJava `Observable`, the vlayout `LinearLayoutHelper` and the refresh event type from `app.swipe`. The rest of the app is moving off these to the project's own reactive type, layout helper and refresh event. Related fragments, such as the recommend, nearby and user events screens, are being moved over too. Until this fragment matches, it probably won't compile against the data engine's return types. It may also silently miss refresh events posted under the new event type. The fragment should load categories and the first page together exactly as it does now.

Today `buildCombinedRequest` takes the categories from `dataEngine.fetchCategories()` and the first page from `buildListObservable()`. It zips them with RxJava's `Observable.zip`, runs the work on `IoSchedulers.io()` and delivers on `MainSchedulers.mainThread()`. Both locals, the zip call and the return type of `buildListObservable` are all typed as `io.reactivex.rxjava3.core.Observable`. The guide adapter gets a `new LinearLayoutHelper()` from vlayout, and the refresh event is imported from `app.swipe`. The data engine probably now returns the project's `reactive.RxObservable`. If so, these declarations no longer line up with it, and I should check that signature before editing.

The fix is to switch the three imports and the types that use them. `RxObservable` replaces `Observable` in the locals, in `buildListObservable` and as the receiver of `zip`. The layout helper becomes `h1.i_2`, which is an unclear name but sits in the same `h1` package as the `m_2` this file already imports. `RefreshEvent` now comes from `refresh`. I am not adding a conversion layer back to RxJava at the call sites, because that would keep two reactive types alive in one chain. `Disposable` and `CompositeDisposable` stay on the RxJava disposables package, since nothing here asks me to move them.

The subtle part is the refresh event. The bus probably matches subscribers by class. If posters send `refresh.RefreshEvent` while this fragment listens for the old class, refresh would stop working with no error, so all posters and subscribers need to agree. I also need `RxObservable` to keep the same `zip` semantics: emit once only after both sources produce, and send an error from either source to `onCombinedError`. It also has to offer the `subscribeOn`/`observeOn`/`subscribe` chain under those names. The `pageIndex = 1` reset must still happen before `buildListObservable`, because the page number is read when the observable is built. `i_2` must fit whatever `ShoppingGuideListAdapter` expects for its layout helper.

The other fragments are being moved the same way. The nearby fragment imports `layouthelper.LinearLayoutHelper` rather than `h1.i_2`, which is worth a look for consistency. A test should check four things. The combined request delivers one merged result only after both responses arrive. An error in either one reaches `onCombinedError`. The first page is requested with `pageIndex` 1. A posted refresh event still triggers a reload in this fragment.